The data binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. This adds noise and triggers redundant-cast warnings. The returns should be tidied across all binding classes, with no change in behaviour.

In `ActivityQuestionSuccessBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<ActivityQuestionSuccessBinding>inflate(...)` already names the type argument explicitly, so its result has that static type. The cast `(ActivityQuestionSuccessBinding)` in front of it does nothing. Other binding classes call `DataBindingUtil.inflate` without an explicit type argument, for example `ActivityBalanceBinding` and `ActivityHeadlineBinding`. There the type is probably inferred from the method's return type, so dropping the cast there should also still compile.

I drop only the cast and keep the explicit type witness. Removing the witness would be a separate style question and would make the call rely on inference. The arguments and the layout reference `com.pelretec.app.R.layout.activity_question_success` stay exactly the same, so runtime behaviour is unchanged. The same edit goes into every sibling binding class for consistency. A clean compile with no new warnings, plus the existing inflation paths still working, is enough to check it.